Screens crash when they check whether data is ready or load it, because they read from the app's database on the main thread and the database does not permit that. Those screens should open and load normally without the app crashing.

Right now getInstance in RoomSingleton builds the single database with Room.databaseBuilder and the migrations from version 2 up to 11, and nothing else. Room's default is to refuse DAO queries on the main thread and throw. The screens' readiness checks and loaders probably call DAOs synchronously from the UI thread, which trips that guard. The fix is to add allowMainThreadQueries() to the builder before build(), and to note in the method's comment why it is there.

The other route would be to move every such read onto a background executor or an observable query. That means touching each screen's loading path, and I am not changing any of those callers here. Enabling main-thread access at the single place where the database is built keeps the change small. The cost is that a slow query could block the UI, so those call sites still deserve a look later.

Because the instance is cached, this only works if the flag is set when it is first created, and that is true since it goes on the builder. A test should open the singleton and run a DAO read on the main thread, and assert that no IllegalStateException is thrown.